In the start flow, confirming a venue choice runs the shared dispatch leave behaviour instead of moving on. The start-up sequence should go city choice, then venue choice, then the main screen, so finishing the venue step must open the next start screen.

TimerKey is the start venue settings view model. It only forwards its constructor arguments to app.dispatch.DispatchViewModel, so leave() is inherited and probably just closes or pops the screen. That behaviour fits the venue screen reached from elsewhere. In the start flow, where the load step now marks city and venue as pending and StartScreen.next() hands out each pending step once, it breaks the sequence. I override leave() here rather than changing DispatchViewModel, so the shared view model keeps its behaviour for other screens. The override casts dataSource to BaseRoute and calls listener.replaceWith(StartScreen.next()). Replacing the route, rather than pushing a new one, keeps the finished step off the back stack.

The city screen needs the same handling through NavigationEvent's DualFlagRoute check. Because next() clears each pending flag as it is taken, a venue step normally leads to the main screen. The cast assumes this view model is always backed by a BaseRoute, which I still need to confirm. A test should check that leaving after the venue step replaces the route with the main screen when nothing else is pending.